The file picker in AlbumActivity is set up with bare numbers for its selection mode and selection type. A reader can't tell that these mean multi-select of files without checking the library. The setup should read clearly and match the library's meaning. The same cleanup is wanted in the other screens that open this picker.

Inside onTick, AlbumActivity builds a DialogProperties and sets selection_mode to 1 and selection_type to 0, then sets root, error_dir and extensions. Those literals only make sense if you know the filepicker library's encoding. In that encoding 1 is multi-mode and 0 is file-select. If the library ever renumbered them, the raw values would silently pick something else. I'll import DialogConfigs and assign DialogConfigs.MULTI_MODE and DialogConfigs.FILE_SELECT instead. Those constants already exist in the library, so there's no reason to add local constants or a helper. I'll make the same substitution in Docs, TabFragment5 and UserInstalled11. Likewise, CustomListAdapter's API-level checks become Build.VERSION_CODES.GINGERBREAD and FROYO.

This should not change behaviour, provided the constants really equal 1 and 0 in the bundled library version. That's worth a quick look at DialogConfigs. root, error_dir and extensions stay as they are. A test would only need to confirm that the picker still opens in multi-select file mode. Checking that the properties passed to the dialog carry those constant values would be enough.